The Google map and Baidu map location tab tests each spell out the same long sequence. They tap the lost-history button and check that it opens the record list as "lost". They tap the location-listing button and check "listing". Then they pause the main activity, open the record list, pick the first entry and resume. Both copies must be kept in step by hand. The walk through the two lists should be written once and shared by both tests, with the same checks as today.

Today each map tab test does the whole journey inline. It clicks `map_lost_history` and reads the next started intent from the shadow of the main activity, asserting that the intent targets `RecordActivity` with type "lost". It does the same for `map_location_listing`, but asserts only the type "listing". After recording a "Keys" entry, it calls `controller.pause()`, builds `RecordActivity` from the listing intent, performs an item click on the first child of `lv_record`, and resumes. Within this journey, the only differences between the two tests are the tab, the coordinates and address recorded, and the map field read afterwards. That makes this duplicated harness code rather than anything specific to one map provider. Both tests already lean on `AppState` for shared setup, so I'll put a static helper there that takes the `ActivityController` and the tab's root view. The main activity comes from `controller.get()` rather than a separate parameter, so a caller can't pass a mismatched pair.

One thing to watch is ordering. Today the intents are captured before `record(...)` is called, and the list is opened after it. With the helper, `record` runs first and then the button clicks. The clicks only start activities, so that should be fine. The list must still contain the new record when `RecordActivity` is built. The helper keeps the lost and listing assertions, so coverage of the intent extras is unchanged. `AppState` will need the `assertEquals`, `Robolectric`, `ActivityController`, `ListView`, `View`, `R` and `RecordActivity` imports. The two test files drop their now-unused `Intent`, `ListView` and `RecordActivity` imports. The marker checks after the pick stay as they are in each test.